When an Excel import has two SKU rows under one SPU with the same SKU name and the same sales attributes, only one of the saved SKUs gets a main price. The other SKU's price is lost. Each imported SKU row should produce a main price on its own saved item, so that like SKUs are priced separately.

savePrices loads the saved items for the SPU through itmItemRepo.findBySpuId. For each SKU save param, it pairs the SKU with its import row by index. It then finds the item whose itemName and itemAttr match the SKU. Because the search always runs over the whole list, two SKUs with the same name and attribute both resolve to the first matching item. Both price rows then target one item code, and the second saved item gets none. Matching on item code is not possible at this point, since the import row has no code yet. So I will consume matches instead: copy the repository result into a mutable ArrayList and remove each item once it has been picked. Now the next identical SKU lands on the next unclaimed item.

The removal has to come before the "no price values" continue. Otherwise a priceless row would leave its item free, and a later row could take it. Removing null from the list does nothing, which is fine. The copy matters because the repository's list may not be mutable. A test should import two rows with the same colour and different prices. It should then assert that the main-price search returns both item codes.